The Realm migration that merges the per-step encoded polylines of a stored route into one polyline for a Direction depends on a string helper that is probably no longer reachable where it is referenced. The migration should again compile and produce a single valid encoded polyline.

The migration walks each step of a leg and appends its encoded points to a builder, with a comma after every entry. It then passes the whole string to `StringUtils.normalizePolyline`. I want that joining step to be a plain top-level function in the `app.util` string utilities, beside `boldText` and `TextFormatter`, so the migration can import it directly. Whether the old `StringUtils` entry should stay or go still needs a look. Concatenating encoded strings is not valid, because each encoded polyline is delta-coded from its own start. So the function decodes every piece, flattens the points into one list, and re-encodes them with `decodePolyline` and `encodePolyline` from `app.directions`. I pass the same `false` flag to both calls so the encoding round-trips.

The builder always leaves a trailing comma, so after splitting I drop empty pieces. An empty input then gives an empty polyline rather than an error. A test should check that two encoded segments, joined with a comma and a trailing comma, decode to the concatenated points.